MessagePanel carries leftover noise that makes it harder to read: catch blocks that copy the exception into a local that is never used, a redundant self-assignment and double cast inside the image draw call, and an unnecessary cast to long on the wait timeout. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the join and the frame-drawing code, each catch block assigns the exception to an unused local named caught before calling printStackTrace. When MessagePanel lays out a row and finds an Image element, it draws it through ((Image)(element = (Image)element)). That assigns element to itself and casts twice. The animation loop calls animLock.wait((long)this.frameDelay), but an int frameDelay widens to long on its own. None of this changes what happens at runtime. It only slows the reader down and may draw unused-variable warnings. The same kind of tidying is going on in BuddyList and TextLayout, so this fits with that.

The fix is to drop the dead locals, draw with a single (Image) cast, and pass frameDelay directly. I keep the printStackTrace calls and the 4 px gap after images, and I leave the reset of frameDelay to frameDelayDefault as it is. The self-assignment never changed element, so the later getWidth call reads the same object. There is nothing new for a test to check beyond the file still compiling. At most, a quick visual check that rows with images still render and the animation still ticks at its usual timing.